The floating ball has two problems. When it docks to the right edge it ends up off screen instead of sitting against the edge. Dragging it left or up also fails to count as a move, so such drags can be treated as taps. Both should behave the same on either side.

In attachToScreenEdge, docking right sets the window x to getDisplayWidth(). That x is the view's left edge, so the ball is pushed entirely past the screen. The fix is to subtract getMeasuredWidth(), so the ball's right edge lines up with the display's. The left side stays at 0. The stale comment about "full display width" has to be rewritten to match.

In the ACTION_MOVE handling, isMoved only turns true when dx > 5 or dy > 5. A drag toward the left or top gives a negative delta, so it never passes the threshold. Comparing Math.abs of each delta against 5 makes the threshold the same in every direction, and the old comment about positive movement goes away.

The existing test that waits for the docked-right x to equal width should now expect width minus the ball's measured width. A test for dragging left or up past the threshold would also help.